On the My tab, if the user leaves before the store list or the service phone number has loaded, the request keeps running after the fragment's view is destroyed. When the answer arrives, the callback touches views that are already unbound and dismisses a dialog on a departed screen. With switching companies and then closing Home, this shows up as undeliverable errors. Answers to requests started by a view should be dropped once that view is destroyed, and no progress dialog should be left showing afterwards.

In MyFragmentNormal, the store-list request (postMyShopList) and requestGetPhone both call showProgressDialog and subscribe with a CommonObserver. Their callbacks dismiss the dialog and then work with the fragment's views. Nothing keeps hold of those subscriptions. onDestroyView only calls super and unbinder.unbind(), so a response that lands after that runs against cleared ButterKnife fields. MyFragmentStaff has the same pattern across three requests and needs the same treatment.

I keep the existing observers as they are and attach doOnSubscribe(mDisposables::add) to each chain, collecting everything into a CompositeDisposable field. In onDestroyView I clear it before unbinding. That cuts off the callbacks and disposes the pending calls in one place. Rewriting each call with subscribeWith, or changing CommonObserver, would touch more code than this needs. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose any request added after that. Disposing also means no success or error callback runs, and those callbacks are what dismiss the progress dialog. So onDestroyView has to dismiss the dialog itself, or the spinner could stay up on the activity. That call belongs before unbind. I should still check whether getmBaseActivity() can be null at that point.

A test should open the My tab for a few users and tap change company. It should then destroy Home while the stub server holds its answer back, let the schedulers settle, and assert that RxJavaPlugins' error handler collected nothing. A second test should check that a refused store list still ends the pull-to-refresh on the shop page, so the refresh path is not left hanging.